The method that builds the order detail rows names its local rows deail0, deail_0, and deail1 through deail6, plus a lone deail in the agreements translate method. The names are misspelled and numbered. deail0 and deail_0 differ only by an underscore, and the numbers do not follow the order the rows are displayed in. That makes the method hard to read and easy to break when editing. I want each row named for what it holds, so the list-building logic reads plainly. The rows produced and their order must not change.

The method builds a list of OrderFieldDetail rows from the offer, the optional trade and the optional coupon. It always creates the usage row, "借款用途". That row shows "必填" with a null value until the trade carries a usage, and then it takes the usage's desc and code. When a trade is present, it creates the order-number row. It creates the amount row, with its value truncated through intValue. A fee row is created only for DAY or MONTH durations. The term row, the received-amount row and the amount-due row are always created. The deduction row is created only when a coupon is present. Finally the rows are appended in the order usage, order number, amount, term, received amount, deduction, amount due.

The problem is purely one of naming. The usage row is deail_0 and the order-number row is deail0, so a single underscore separates two unrelated rows. The numbers also do not follow the append order: deail3 is never added, so the appended sequence skips from deail2 to deail4. deail3 is assigned in two branches with different meanings. Anyone touching the append block has to cross-reference every constructor to know what is being added, and a slip between deail0 and deail_0 would quietly swap rows.

I will rename each variable after the field key it carries: usageRow, orderNoRow, amountRow, periodsRow, receivedAmountRow, deductRow and shouldRepayRow. feeRow covers the variable that holds either serviceFee or monthlyRepayment, since both are fee-type rows depending on duration. In translate, the single agreements row becomes agreementsRow. I considered going further: pulling each row into its own factory method, or building the list as rows are created instead of collecting them at the end. That would move the null checks and the append order around, and the point here is readability with no change in output. A straight rename keeps every condition and every append in its current place, so the review is trivial.

Edge cases are all about not disturbing behaviour. The usage row still gets its explicit setValue(null) before the trade check. The order-number row stays null without a trade, and it is still skipped by the null check. The deduction row stays null without a coupon and is skipped the same way. The amount row still uses new BigDecimal(orderAmount).intValue(). The term text still defaults to "个月" for durations other than DAY or MONTH. The fee row is still built in those two branches and is still not appended to the list. I am leaving that exactly as is in this rename, but it probably deserves its own look later rather than being folded in here.

Nothing outside these two static methods refers to the locals, so no other code needs to change. The existing comments already describe rows by meaning, such as the usage row and the display order. With the new names they read naturally, and I will leave their wording alone.

A test should pin down the output so the rename is provably neutral. It should check that with a trade and a coupon the list holds seven rows, keyed in the order usageOfLoan, orderNo, orderAmount, orderPeriods, receivedAmount, deductAmount, shouldRepayAmount. It should check that without a trade the orderNo row is absent and the usage row still shows "必填" with a null value. It should check that without a coupon the deductAmount row is absent. Finally, translate should still return one agreements row with both pact URLs.